The driver's booking details screen never offers insurance for a booking that could still be insured. A driver who opens an upcoming pre-booking that is not yet insured sees no prompt and has no way in from that screen to the insurance form. We want an insurance banner on the booking details screen. It shows only for an insurable booking and is hidden otherwise. Tapping it opens the insurance form for that booking. This matters because drivers would otherwise miss cover they can still buy before the booking starts.

The abstract binding class for the driver booking details fragment exposes the toolbar, the refresh container, the included sections (rating, help link, EV chargers, applied insurance, fast track, lounge), the space title and address, the start and end texts, the payments list, the receipt view and its title, and the open-barrier button. Every one of these is a final field set from the protected constructor. Nothing in the binding refers to an insurance offer. The only insurance-related piece is the applied-insurance include, which describes a booking that is already insured. So the fragment has no view it could show for a booking that can still be insured, and no view it could attach a click handler to.

The layout is probably getting an included insurance banner with the id insurance_banner. The binding needs a matching public final field. I type it as a plain View rather than a generated include binding because the banner only needs its visibility toggled and a click listener; no inner views are bound. Typing it as View also matches how the receipt include is already passed. I add it as the last constructor parameter and assign it after btnOpenBarrier. Appending keeps the existing argument order intact, so the only caller I have to change is the Impl. Because the field is marked NonNull, the layout really has to contain that id in every configuration the binding covers; that still needs a look.

Other pieces have to move with this. The Impl constructor passes root.findViewById(R.id.insurance_banner) as the new last argument. Its bind step sets the banner to VISIBLE when booking is non-null and booking.isInsurable() is true, and GONE otherwise. The check sits next to the barrier button's visibility, and as the comment there says, insurable means an upcoming pre-booking that is not yet insured. In the fragment, the bookingLiveData observer sets a click listener on binding.insuranceBanner each time a booking arrives. It uses BookingClickListener with the existing navigation lambda, so the form opens for the current booking and the tap goes through analytics. Setting the listener inside the observer means it never holds a stale booking.

For edge cases: a null booking during the first bind must hide the banner, not crash. A booking that becomes insured after a refresh should hide the banner on the next emission. A past or ongoing booking should never show it.

A test should open a driver's upcoming, uninsured pre-booking and assert that the banner is visible. Tapping it should open the insurance form for that same booking id. An already-insured booking, or one that has started, should leave the banner GONE.